After a successful sign-in, users go straight to the tabs or to the welcome video, depending on whether they have watched it. They never see the trial-period notice. Every sign-in should first show the trial-period notice screen and continue from there, whether or not the video has been watched, so that users learn about their trial before they use the app.

Two response paths in LoginScreen currently make the same decision after sign-in. If the "IsVideoWatched" shared preference is non-null and equals "1" (case-insensitively), they start PelnoTroTabActivity. Otherwise they start WellcomeScreen. The first path also calls finish() after this. Neither path reaches TrialPeriodSplashScreen, so the trial notice is skipped on sign-in. I am pointing both branches in both places at TrialPeriodSplashScreen. The change stays small and leaves the surrounding response handling and the finish() call as they are.

The two branches of each if/else now do the same thing. I could collapse them, but I am keeping the structure so the edit stays narrow and the preference check remains where it was. The choice between tabs and welcome video still matters after the notice. I still need to check that TrialPeriodSplashScreen makes that choice itself from "IsVideoWatched", or the welcome video could be lost for new users. The tests should cover sign-in both with the preference set to "1" and with it unset or null. In each case the next started activity should be TrialPeriodSplashScreen, and the screen after the notice should be the tabs or the welcome screen as appropriate.